In the cancel-order screen, the branch that builds the "11114" cancel request (category 11132 or 1) reads seven fields from the selected row into locals whose names do not match what those fields hold. One is called a stock code while holding field 1003, two are called buy/sell flags, and a comment has to explain the mix-up. That makes the branch easy to misread and edit wrongly. I want the locals to say what each field holds, with the packet unchanged.

Right now the branch for `i == 11132 || i == 1` pulls fields 1036, 1037, 1026, 1042, 1019, 1003 and 1800 out of `values` through `Functions.nonNull`. It stores them in locals named `entrustNo`, `bsFlag`, `bsFlag2`, `holderCode`, `exchangeType`, `stockCode` and `newBondType`, then copies each one into an "11114" packet under the same key, after setting 1212 to "1". The names are the trouble. `stockCode` holds field 1003, not 1036. The 1037 and 1026 values are labelled `bsFlag` and `bsFlag2`, and the comment above them only says which local each goes into and warns that these are locals, not screen fields. The next branch already treats 1042 as a holder code and 1800 as a contract number, so the names here clash with the surrounding code as well.

I will rename the locals by what the fields most likely carry. 1036 becomes the stock code, 1037 the stock name, 1026 the buy/sell flag, 1042 the contract number and 1019 the shareholder code. I am less sure of that reading for 1042, since the next branch calls the same field a holder code, so I will check how that field is labelled on this screen before settling on the name. For 1003 and 1800 I am not sure of the meaning in this request, so I will name them after their field codes instead of guessing. With honest names the warning comment is no longer needed, so it goes.

This is a rename only. Every key read, every key written, their order and the 1212 value stay as they are, and nothing outside this branch needs to change. A test should give this branch a row with a distinct value in each of the seven fields. It should check that the "11114" packet carries each value under its own key and has 1212 set to "1". It should also check that a missing field still comes through as whatever `nonNull` returns for an absent value.